The multiplayer new-deal handler that also carries the "choose trump" flag is hard to read and maintain. It implements a listener interface with an unclear name, sends socket events through a method called only `a`, and parses JSON through a helper whose methods are single letters. Its calls into the activity, HUD, board and scenes still use names that no longer match the rest of the multiplayer code. Please bring this handler in line with the other socket handlers, using the real socket and JSON library APIs and the current accessor names, without changing what it does on the wire or on screen.

Today the handler implements `a.a.c.a_2.a_3` and overrides `a(Object...)`. It acknowledges with `getConnection().a("confirm")`. Inside a try block it reads `runtimeVars` into a `GameRules2.GameState`, deserializes the four `cardsPlayerN` arrays through anonymous `ru.rh1.a.a.c.a_2` subclasses, and reads `chooseTrump`. It puts the local hand in board slot 1 and the other three hands in slots 2 to 4 in seat order. After that it resets the table, blocks interaction while a trump is pending, and sets the active seat. If the local client is player 1, it emits `chooseGame`, `gameChosen`, `trumpChosen`, `chooseTrump`, `movePlayer` or `moveRequest`, depending on the game type, the current player and whether that player is an NPC. None of that flow should change.

The problem is naming. These are the socket.io emitter listener and Gson under unclear names. The sibling handlers (new game, round over, game id) are moving to `io.socket.emitter.Emitter.Listener` with `call`, `getSocket().emit(...)`, `getGson().fromJson/toJson` and `com.google.gson.reflect.TypeToken<ArrayList<Card>>(){}.getType()`. This one has to follow, or it will no longer match the interfaces and accessors they now use. I use the library types directly rather than wrapping them in a local adapter. A wrapper would keep the unclear layer alive, and the siblings call the libraries directly anyway.

The accessor renames need a careful mapping because some names are reused. The old `getScenes().clearTable()` becomes `refreshScores()`, the same as in the round-over handler. The old `clearBoard()` becomes the new `clearTable()`, and the old `refreshTable()` becomes `refreshStatus()`, matching the game-id handler. If I swap by name alone I will silently call the wrong routine. `prepareRound` maps to `clearAllCards`. `setInteractive(!chooseTrump)` maps to `redealAll(!chooseTrump)` and keeps the same argument, so the trump-pending comment still holds. `setGameMode` maps to `showIndicator`, `setInputMode(1)` to `setState(1)`, and `setActiveScene(getScene())` to `showScene(getTableScene())`. `setActivePlayer` and `toBoardPosition` map to `selectSeat` and `nextPlayer`. On the board, `setCards` maps to `setPile`. The error path becomes `getHud().reset()` plus `getLeftTouchHandler().getMessageDialog().show(...)`, the same as the siblings.

On the HUD and rules side, `getPlayerNumber`, `getHumanPlayers` and `getGameId` map to `getPlayerCount`, `getRoundNumber` and `getGameID`. `getNpcGame`, `getNpcTrump` and `getNpcMove` map to `helperCount`, `bestSuit` and `getHelperValue`. Some of these new names read oddly at their call sites. I still need to check those classes to confirm each one returns what the old accessor did, because the comparisons here (`== 1` for the host, `currentPlayer >` the human bound, `- 1` for the hand index) depend on exactly those values.

A few edge cases must keep their current behaviour. The acknowledgement is still emitted before parsing. `chooseTrump` is still read inside the try, so a missing flag triggers the reset and error dialog instead of a default value. The local hand is still removed from `playerCards` by object before slots 2 to 4 are filled. The `TypeToken` subclasses must stay anonymous so the element type survives erasure. The signature guard at the top is left untouched.

A test should feed the handler a well-formed payload with `chooseTrump` true and then false, for host and non-host clients. It should check the hands land in the right slots and that exactly the expected event names are emitted with the Gson-serialized packages. A payload missing `chooseTrump` or one of the hand arrays must still emit `confirm`, then reset the HUD and show the invalid-response message without touching the scene.